Tapping Play on the start menu, or starting as a new player, crashes: the activity methods for showing an ad, checking tutorial completion, going to a scene and starting the intro all throw. Play should lead to troop selection, where a new player sees the tutorial's first step.

Right now showAdvirtise, isTutorialCompleted, gotoScene and startIntro in FortConquerActivity all throw UnsupportedOperationException. So any start-menu path that calls them fails. The game's menu targets, SCENE_MISSION_SELECTION and SCENE_GAME, both begin at troop selection. That means gotoScene can ignore its argument and call mUnitSelectScene.setupScene(). startIntro needs no separate flow, because the tutorial shows its first steps on that same scene, so it just forwards to gotoScene. isTutorialCompleted should ask Guide.hasGuideDone() rather than keep its own flag. showAdvirtise posts the existing showAdRunnable through runOnUiThread, since ads belong on the UI thread and callers may be on the update thread.

Guide and LayerManager get real implementations alongside this, so the chain from logo to menu to Play works. A test should start the game and tap Play. After a couple of updates it should find the current scene is mUnitSelectScene, the guide concerned and visible, and the current step equal to 1.